Layout references in CartItemAdapter and the other adapters, dialogs and fragments still point at the `LayoutIds2` holder in app.resources3. The layout references should be consolidated onto the single `LayoutIds` class, so that there is one source for layout IDs and the two sets cannot drift apart.

Today CartItemAdapter imports app.resources3.LayoutIds2 and inflates LayoutIds2.cartItem in onCreateViewHolder. The same pattern appears in OrderAdapter, ItemAdapter, the outlet and vendor picker dialogs, PurchaseOrderTabSheet, PriceEditFragment, the purchase order form and date-range fragments, and SelectionAdapter. I want every layout lookup to go through LayoutIds. Keeping two parallel classes invites mismatched constants. I could leave LayoutIds2 as an alias, but that keeps the duplication alive. Switching each import and reference is mechanical and keeps behaviour the same, provided LayoutIds exposes the same field names.

I still need to check that LayoutIds defines cartItem and every other constant these call sites use, including oddly named ones like sheet_layout. Each must resolve to the same layout resource that LayoutIds2 gave. Other files probably still reference LayoutIds2 and need the same edit before that class can go. The real test is that the project compiles. Inflating each view holder, dialog and fragment should also still produce the expected views, for example that findViewById lookups via IdResIds are non-null.